The reporting test methods in ReportingJobsTest carry job numbers in their names, such as job20InformationReportingScriptRuns and job26WireScriptRuns. These numbers say nothing about what a test checks. They also don't agree with the method order: job30 sits between job23 and job24, and two methods share job26. The sibling client-services and payments test classes are dropping their "Job N" comments at the same time. Test names should describe only the script or suite behaviour being checked, so that reports read cleanly and nobody takes the numbers for an execution order.

Each test in ReportingJobsTest is named jobNN followed by a description, for example job22PrmScriptRuns, job25SweepScriptRuns and job27WireRollOverScriptRuns. The body calls ScriptRunner.runScript or ScriptRunner.runSuite with a script class, a test area string like "IR", "PRM" or "WIRE", and the expected log text, mostly ScriptRunner.sSYSTEM_LOGIN. The number prefix has no part in any of that. It doesn't drive ordering and it isn't checked anywhere. It only clutters the names and misleads: job30SimpleACHSecondSetScriptRuns is placed before job24, and job26 is used twice, once for the customer wire script and once for the system wire script that expects the "Create a Wire Customer" test case text.

The fix is to strip the jobNN prefix and lower-case the first letter of what remains. That gives informationReportingScriptRuns, prmScriptRuns, simpleACHScriptRuns, simpleACHSecondSetScriptRuns, specialReportsSuiteRuns, sweepScriptRuns, wireScriptRuns, wireSystemScriptLogsAFailedCustomerSetupAndStopsBeforeTheEmailCase and wireRollOverScriptRuns. The descriptive parts already tell the tests apart, so nothing has to be added to keep the names unique.

I considered renumbering so the numbers are consistent again, but that keeps a meaningless token and forces the same bookkeeping each time a test moves. I also considered keeping the numbers as comments, which is the form the other test classes use. Those classes are dropping their "Job N:" comment prefixes and keeping the explanatory text, and one bare "// Job 6" comment goes completely. Removing the numbers here as well keeps the three classes consistent.

The method bodies stay exactly as they are. The same script classes, area strings, login constants and expected log fragments are passed, and the log assertions inside the wire system test are unaffected. One thing needs checking: whether anything refers to these methods by name. That could be a build filter, a CI include pattern, a fix-method-order annotation or documentation that lists job numbers. If the class relied on name-sorted ordering, dropping the prefix would change the run order. The file probably doesn't, since the current numbers aren't in source order anyway, but I'll look at the class annotations before renaming.

No new test is needed because behaviour doesn't change. What should hold is that every method still runs and passes as before, and that the test count for the class stays the same. A test report should list each reporting script by its descriptive name.